Callers read the login token ("yxdtoken") and the payment mode ("zfmode") from shared config maps that GameConfig does not line up with. The payment and email-registration code are meant to see the same user data. They also need debug and floating-window flags to exist, so the SDK builds and behaves consistently.

Today GameConfig declares an isDebugMode flag and userMap, extraMap and headers maps. The callers, though, pull "zfmode" and "yxdtoken" out of configMap in PaymentManager and infoMap in EmailRegisterView. So user data is expected under names that do not match what this class offers, and the two flows do not agree on one map. Rather than adding another map next to headers, I am renaming headers to userInfo so there is a single place for per-user values. I am also replacing isDebugMode with isDebug and adding a floatEnabled flag, defaulting to false. Every existing reference to headers and isDebugMode still needs a look and an update.

userInfo starts empty, so get returns null until login fills it. EmailRegisterView checks for null, and PaymentManager uses TextUtils.isEmpty, which sends a missing value to in-app payment. I still need to check which code writes into userInfo, probably the login result handling. A test should confirm that after login stores "yxdtoken", both the payment and registration requests carry it, and that "zfmode" routing behaves as before.